The fitness page adds its two inner fragments into their containers on every view creation. When the child fragment manager already holds them, for example after the page's view is recreated or state is restored, duplicates get stacked. Each container should hold exactly one inner fragment, and the existing instance should be kept when present.

Right now bindData always begins a transaction on getChildFragmentManager() and adds mMainFitness and mMainFitnessRecommend to fl_main_fitness_first_part and fl_main_fitness_second_part. The comment assumes each inner fragment is added once per onCreateView because initVariable creates it just before. The child manager can outlive the view, though, or restore fragments from saved state. In that case a fresh add lands a second fragment in the same container and the old one lingers. The fields then also point at instances that are not the ones the manager restored.

Before adding, I'll ask the manager for whatever sits in each container with findFragmentById. If it is the expected type, I adopt it into the field and skip the add. Otherwise I add the fresh instance. Checking with instanceof handles both null and an unexpected occupant. Removing and re-adding would throw away restored state, so reuse is better. The freshly built instance just goes unused when reuse happens. I keep commitAllowingStateLoss. A test should recreate the view and then assert that each container holds one fragment and that the fields reference it.